The project no longer compiles: many concrete metadata and control classes still mark methods with @Override, but those methods no longer come from any interface or superclass, so the compiler rejects them. This blocks every build. The affected classes should compile again, and each of these methods should keep its public signature and current behaviour for existing callers.

In ViewControl, which extends Component and implements IControl, a group of accessors carry @Override. They include setOperator, getRelationshipOperator, isShowProposals, getDefaultValues, getMinimumProposalFilterLength, both getLabelText overloads, getLabelColor, getMinimumFulltextRelevance and getMaximumFulltextDistance. The other classes that need the same fix suggest the supertypes were probably slimmed down, so these declarations are gone from IControl and its peers. One example is getAppMetaDataID in several TranslatedObject2 subclasses. Others are resolveDefinition in FolderDisplay and the identity methods on the two QuickSearchLimits subclasses. Wherever a supertype no longer declares the method, @Override becomes a compile error. I still need to confirm that for each supertype.

I could add the declarations back to the interfaces, but that would undo the point of trimming them. I could also delete the methods, but callers probably use them through the concrete types, so that needs a look before anyone considers it. The smallest correct fix is to drop only the annotation and leave the methods' access modifiers as they are, with their bodies untouched. That means getDefaultValues still splits on unescaped semicolons, and getLabelText(ISession) still goes through getTranslation with PROPERTY_LABEL_TEXT. I will not remove @Override from methods that still override something. The real test is a clean compile of all the listed classes. A light check that the semicolon and backslash parsing in getDefaultValues and the label translation return the same results as before would confirm nothing else moved.